The remote object that serves course data is called CertificateApi. Yet it fetches courses, chapters, lessons, lectures and master-course pages, and it saves lecture progress. Certificates are only a small part of what it does. The name misleads anyone reading the course screens and tests, so it should be named for what it covers.

Today the object in app.remote is declared as CertificateApi. Callers go through it for fetchCourse, fetchChapters, getChapterLessons, getLessonLectures, saveLectureProgress, getMasterCourse and getCourseCertificates. Only the last of those is about certificates, so the name reflects one corner of its job. I'm renaming the object to CourseApi and moving its file to match. I'm not splitting the certificate calls into a separate object, because that would be a bigger restructuring for a naming problem. The kdoc that says the placeholders take course id then certificate id stays as it is.

Every reference has to follow the rename. That covers LecturePlayerViewModel, PageFetcher and the LMS tests, ExamMasterCourseTest among them. Other callers probably exist, so I'll search the project for any remaining CertificateApi. The behaviour does not change, so no new test is needed. The existing tests just call CourseApi.saveLectureProgress, getLessonLectures and getCourseCertificates and should pass unchanged.